Many UI classes, including the comment reply dialog, convert dp to pixels by calling a utility class with the unclear name `e0_2` and a method `a`. Nobody reading the code can tell what these calls do. We want every such call to use the readable dp-to-pixel helper in the same utility package, with unchanged sizes, so the layout code is clear and easy to maintain.

In `PostCommentReplyDialog`, two spots turn dp values into pixel sizes through `com.blankj.utilcode.util.e0_2.a(...)`. One is the divider margin of the item decoration on the comment list, at 12F. The other is the content padding of the delete-comment confirmation, at 15F, 25F, 15F, 25F. The name `e0_2.a` gives no hint of its purpose. `SizeUtils.dp2px` in the same package says what it does. I'll change the import and each call site, and leave the arguments as they are. I'm choosing this helper over the project's own `DensityUtils.dp2px` because some call sites cast that helper's result to int. Switching to `SizeUtils` keeps the int return the callers expect and needs no casts.

The same swap has to happen across the other fragments, adapters and views that use `e0_2`, in both Kotlin and Java. Some import it and some use the fully qualified name. Some pass int arguments instead of floats, so I still need to confirm that `SizeUtils.dp2px` accepts those. Once nothing references `e0_2`, I'll search for leftovers. Behaviour should not change, so a test only needs to check that the divider margin and the dialog padding come out at the same pixel sizes as before.